On the farm-work screen, each period row holds an inner list of task rows. Tapping a task row does nothing, so the only way into a period's work is to tap the outer row. A tapped task should open the same view the outer listener opens, for the period that contains that task, so that tasks are usable as entry points.

In the outer adapter's bind, the task adapter is filled with `replaceList(list)`, and its `mOnClickListener` is reassigned each time so reused adapters follow the outer listener. The task adapter's bind never sets a click on `root`, so task rows ignore taps. The listener's signature takes a `FarmWork.Dto6.I1` (a period) and an Int, but a task row only knows its own `I2`. The task adapter therefore needs some way to get back to the owning period.

I will give the task adapter a `mPeriodList` and assign `data.list.orEmpty()` beside the listener on each bind, so reused adapters never point at a stale period. On tap, I find the period whose `list` contains the task and invoke the listener with it and `pos`. The list handed to `replaceList` is built from those periods, so I expect a match. If there is no match, or the listener is null, the tap quietly does nothing. `contains` relies on the equality of `I2`, which probably needs a look if tasks can be equal across periods. A test should tap a task row and check that the period it belongs to opens.